The audio player screen misbehaves across its lifecycle. When the activity is recreated, for example on rotation, it replays the track that auto-play asked for. It can crash when a track-info lookup runs with no playlist loaded. The title blinker keeps running after the screen is destroyed. All three should stop.

In onCreate, autoPlayTrackIndex is read from the intent's "AutoPlayTrack" extra every time, with -1 meaning no auto-play. On a configuration change the same intent is delivered again, so a recreated activity asks refreshPlaylistView or onServiceConnected to start that track a second time. I'll take the extra only when savedInstanceState is null and otherwise force -1. That ties auto-play to the first launch without clearing or changing the intent, which other code might still read. In the track lookup, playlist.folder is dereferenced without a check. The folder logic already handles a null folder, so letting a null playlist produce a null folder keeps the path unchanged in that case.

onDestroy already cancels pendingTask but never stops titleBlinker. I'll call titleBlinker.stop() first. Whether stop() is safe when the blinker was never started, or whether titleBlinker itself can be null at that point, still needs a look. Tests should cover three things: recreating with saved state does not auto-play, a lookup with a null playlist does not throw, and the blinker stops on destroy.